Every value-holding Meta preference (colour, checkbox, slider, image, text, vibrate and others) carries its own copy of the same saved-state code: a parcelable holding one typed field, plus hand-written save and restore methods. These copies differ only in the field's type. I want the instance-state save/restore behaviour written once and shared, so each preference stops duplicating it and a new preference type gets it for free.

Right now MetaColorPreference has a SavedState extending BaseSavedState with an int color field. It reads and writes that field through the Parcel. onSaveInstanceState stores getColor(), and onRestoreInstanceState unwraps the super state and calls setValue(Integer.valueOf(color)). The checkbox, slider, image, edit-text and vibrate preferences repeat this pattern almost line for line. The only differences are the field type and the Parcel calls (readInt, readString, readValue).

My plan is to keep one shared ValueSavedState that parcels an Object value. The save/restore pair moves up to the common base, which probably also needs a look. Each preference only overrides a package-private createSavedState(superState) that supplies its current value. Here that is getColor(). I keep a per-class SavedState subclass with its existing CREATOR so the parcelable class names stay stable. Its constructors just delegate to super. The value is now written generically, so I must check that an Integer colour round-trips and that restore still calls setValue with it. The base also needs to handle a state that is not a ValueSavedState by passing it straight to super. A test should save a colour, restore it into a fresh preference, and check the colour matches. It should also cover a foreign Parcelable being passed through.